The share entity classes parse their server JSON through a type named `e` with single-letter accessors (`n`, `d`), which makes the parsing hard to read and maintain. They should accept fastjson's `JSONObject` and read fields through its named getters, with null handling unchanged.

Today `ShareContentWrapper` takes an `e` and reads the slogan with `n(...)` and the `wechat` and `weibo` blocks with `d(...)`. The meaning of these names is unclear, so nobody can tell at a glance what each call returns. I'm switching the constructor parameter to `JSONObject` and using `getString` and `getJSONObject`. The null handling stays the same: a null object leaves every field unset, and a missing `wechat` or `weibo` block still produces null rather than an empty `ShareContent`.

This has to move together with `ShareContent`, whose constructor receives those nested objects. It also has to move with `AboutShareModel`, which builds the wrapper from `getJSONObject("data")` and parses through `JSON.parseObject`. The `canGetAppShareCoupon` read still calls `g(...)`, and `AboutShareModel` still calls `f("success")`. Whether those names exist on `JSONObject` still needs a look. A test should parse a payload with and without the `wechat` and `weibo` blocks and with a null `data`, and check the resulting fields.